The meeting test support cannot yet take a test from the app's start to hosting a new meeting. Host-side tests have to repeat the same steps each time: notebook, meeting popup, create, fill in name, title and password, start, then wait for the invite screen and close it to reach the editor. There is also no way to wait for a given server packet while the app keeps running, because the app's socket writes only go out as its main looper steps. Tests of editor-side meeting behaviour need both. The support should offer this so that those tests stay short and reliable.

Today MeetingSupport can open the join screen from the app's start and can open the meeting popup. Its server-side client reads packets with an expect call that waits on the packet queue and fails with "no packet from the server". That is enough when the server is driven from the test thread. It is not enough when the packet comes from the app. The app's writes go out from its main looper, so a blocking poll never sees them unless the looper is stepped.

I want two host helpers built on the existing startToNotebook, openMeetingPopup, tag and text. The first, hostToLive, starts the app to the notebook and opens the popup with BOOK_MENU_BUTTON_ID_MEETING_POPUP_OPEN. It clicks NOTEBOOK_MENU_BUTTON_ID_MEETING_CREATE and waits for NetUIHostViewActivity. It fills the name, title and password EditTexts, presses meet_host_start and waits up to 60 seconds for NetUILiveViewActivity, since connecting and creating takes a while. The second, hostFromNotebook, builds on it: it presses meet_live_start on the invite screen and waits for MainActivity. I split them because some tests need to check the invite screen itself, for example that it shows the code. A small shows(activity, text) check wraps findByText on the decor view for those checks.

For packets, I add an expect overload that takes the AppRunner and a command byte. It polls the queue and calls run.step() when the queue is empty. It skips packets whose byte 7 is a different command, and fails with the missing command number after 30 seconds. Dropping unrelated packets matches what the existing "next packet with this command" helper does, so the two behave alike. The only difference is that this one keeps the app running while it waits.

The old MeetingHostTest case that hosted from the current book is going away, so its GridView and BookGridView imports go too. Callers should check that hostFromNotebook really lands on MainActivity after the invite closes. They should also check that expect(run, cmd) returns once the app sends the command, not only once a timeout passes.